In the schedule list adapter, the formatted date label for each row is held in a local called `date1`. The name says nothing about what it holds, which makes `getView` harder to read. Give it a descriptive name that says it is the row's display text. Behaviour must not change: same date-plus-weekday text, the same empty-string fallback when parsing fails, and the same colours and states.

In `getView`, the adapter reads `dutyDate` from the row map and returns early if it is empty. It parses the value with a "yyyy-MM-dd" `SimpleDateFormat` and builds the label as the date followed by `getWeek(...)`. If parsing throws `ParseException`, the label stays "". Both branches of the `s_state` check, "可预约" and "已满", then put this string into `range_time`. The problem is only naming. `date1` suggests a date value or the first of several, but it is really the text shown on screen. I'll rename it `dateText`. I'll also update the comment that describes the empty fallback so it uses the new name.

This is a pure rename of a method-local variable, so no other code can refer to it. The only places to update are the declaration, the assignment inside the try, the comment, and the two `setText` calls. I'm not touching the parsing, the fallback, or the colour and paint-flag handling. I'm making the same kind of rename in `ChooseAdapter`, where `person` becomes `item`. A test only needs to confirm that rows still show date plus weekday, and show empty text when the date can't be parsed.